When importing group types from Excel, a second-level name that already exists under a different first-level type is silently reused. Its third-level types then land under the wrong parent. Such a row should fail the import with an error naming the row, so the type tree is not corrupted.

Today the import loop calls valiTypeName on the second-level type and only adds it when the name is free. It then fetches secondTypeID through getGroupTypeByName using the name alone. Names are unique across all types, so if the name already belongs to a second-level type under another first-level parent, that row's id comes back. The third-level type built from column 2 is then attached to a parent from another branch. I keep the name-only lookup and the existing error format. When the name is taken, I check whether the found type's parentId equals firstTypeID. If it does not, I return a failure JSON with the message "第(i+1)行2列名称重复", the same shape the third-level duplicate path uses. An equal name under the same parent is still reused as before.

A test should import two rows that share a second-level name under different first-level names, with distinct third-level names. It should assert that the response has "success":false and that the second row's third-level name was never created.